In IncidentWebBean, two setters have parameter names that don't match the fields they set. setAttachmentBeanArray takes "propertyBeanArray", and setOperationIssueBeanArray takes "operationRecordBeanArray". This misleads readers and generated docs. Each parameter should be named after the property it assigns.

IncidentWebBean has a pair of setters whose parameter names look like leftovers from other properties. setAttachmentBeanArray receives an AttachmentWebBean[] named propertyBeanArray and assigns it to attachmentBeanArray. setOperationIssueBeanArray receives an OperationIssueWebBean[] named operationRecordBeanArray and assigns it to operationIssueBeanArray. The behaviour is correct, since the right field is written through this. The names, however, suggest a "property" or "operation record" array. That confuses anyone reading the class or any Javadoc and IDE hints built from parameter names.

The fix is to rename each parameter to match its field, the same way the other accessors in the class are named. The field is already qualified with this, so shadowing is not a problem and the assignments work the same. Parameter names are not part of the method signature, so callers need no changes. A plain bean framework that binds through the setter name is also unaffected. No behavioural test is needed. A round-trip set/get test for each array would only confirm the methods still work.